PushProfile.setPriceThresholds uses opaque stream helpers (d_2, e and single-letter methods) that are unreadable and out of step with the rest of the codebase. It should use the readable Lightweight-Stream-API calls used elsewhere, and keep its behaviour: only active fuels set or replace a threshold.

Right now setPriceThresholds wraps the fuel list with d_2.a, keeps fuels whose isPushActive is true through a lambda cast to e, and hands each one to a second a call. That call builds a PriceLimit from fuel.price.toFloat() and puts it into fuelIdToPriceThreshold, keyed by String.valueOf(fuel.fuelId). The names hide what each step does. ProfilePushSettings, PushRegistrar and the other callers are moving to com.annimon.stream, so I'll write this as Stream.of, filter with a Predicate cast, then forEach. I'm keeping the explicit cast so the style and type inference match the sibling files.

The behaviour must not change. Inactive fuels are skipped, existing map entries are never removed, and a later active fuel with the same id replaces the earlier threshold. A test should feed a mix of active and inactive fuels, including a repeated fuelId. It should check that only active ids appear, that the last value wins, and that entries set by earlier calls stay.